The Instagram model classes mark their JSON key mappings with com.google.gson.annotations.SerializedName, but the rest of the project expects the h.h.e.d0 package for this. The feed, post, IGTV and stories models should use the annotation from h.h.e.d0 instead, so that snake_case keys such as edge_web_feed_timeline, page_info, end_cursor and has_next_page still fill the camelCase fields and feed paging keeps working.

Today InstagramFeedModel and its nested DataEntity, UserEntity, EdgeWebFeedTimelineEntity and PageInfoEntity mark each public field with SerializedName carrying the JSON key, for example "profile_pic_url" on profilePicUrl and "has_next_page" on hasNextPage. The class depends on the com.google.gson.annotations package only for this import. The sibling models InstagramPostModel, InstagramIGTVModel and InstagramAllStoriesModel are built the same way, and the post and IGTV models already import from the h.j.b.m.g package for other helpers.

The project should take the annotation from h.h.e.d0.b. Probably the JSON parser these models go through reads that annotation. If the wrong one is on the fields, the parser matches on the Java field names. Then every camelCase field whose key differs (edgeWebFeedTimeline, pageInfo, endCursor, hasNextPage, profilePicUrl) would silently stay null or false, while data, status, id and username would still match by chance. That partial failure is hard to notice. I could rename the fields to the raw JSON keys instead, but that breaks the getters, callers and the Parcel code in the sibling models. So I keep every field name and every key string exactly as they are and only switch which annotation carries them.

Fields with no annotation, such as isSelected in the post model and link in the IGTV model, stay as they are. All four model files need the same swap, and I still need to check the remaining models. A test should parse a sample feed response and check the nested username, the edges list, end_cursor and has_next_page, so that a key that silently stops matching shows up.